The feeds adapter and the classes around it pass bare numbers where the code means something specific: close types for ad reporting, layout and view types, retry delays, and layout params. Readers must guess what 7, -100 or 4 mean, and that makes mistakes easy. Replace these magic numbers with named constants so the intent is readable and stays consistent.

In FeedsAdapter, onViewDetachedFromWindow calls loadAdContent with a bare 7 as the close type. The view-type lookup also maps layout -100 to view type 4, and only a comment explains that -100 is LAYOUT_NONE and 4 is the text-only layout. The same pattern shows up nearby. ScreenStateReceiver passes 5 and 3 to reportAllClosed. FeedsAdView compares the davinci type against 1. DetectRunnable hardcodes 3000 even though AdVisibilityDetector already declares RETRY_INTERVAL_MS with that value. BannerAdItemView passes -1, -1 to its layout params.

I'll keep the values exactly the same and swap each literal for a name. The close types go to FeedsAdView's CLOSE_TYPE_ constants, including CLOSE_TYPE_PASS_THROUGH, and the ad type goes to FeedsItemView.TYPE_AD. In the adapter, -100 becomes LAYOUT_NONE and 4 becomes VIEW_TYPE_TEXT_ONLY. I need to make sure each of these constants exists and holds the value it replaces. RETRY_INTERVAL_MS has to lose its private modifier so DetectRunnable can reach it within the package. The banner uses MATCH_PARENT. Behaviour should not change, so a test only needs to check that LAYOUT_NONE still gives the text-only view type and that the close codes passed to reportAllClosed are the same as before.